The protobuf descriptor setup in this class, and in several sibling descriptor holders, casts every result of `fileDescriptor.getMessageTypes().get(n)` to `Descriptors.Descriptor`. The cast adds nothing, because the list already yields that type. It clutters the static initializers, draws redundant-cast warnings from the IDE and compiler, and makes these hand-maintained descriptor classes harder to read than they need to be. The goal is to remove the unnecessary casts and leave every descriptor lookup, index, and accessor table exactly as it is now. Runtime behavior should not change at all.

The static initializer in `PropertyProto2` pulls six message types out of `fileDescriptor.getMessageTypes()` by index, 0 through 5. For `buildingDescriptor`, `bathroomDescriptor` and `heatingDescriptor` it builds `FieldAccessorTable`s with fixed field-name arrays. For `secondMessage`, `fourthMessage` and `sixthMessage` it only sizes `Object[]` arrays from their field and oneof counts. Each lookup carries an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` in protobuf's `FileDescriptor` is, as far as I know, declared to return a list of `Descriptor`, so the cast is a no-op and only produces redundant-cast warnings.

The fix is to drop the cast and change nothing else. The targets are already typed as `Descriptors.Descriptor`, so the assignments still compile. The indices, the field-name string arrays and the array sizing all stay the same. I'm not adding a helper for "get message type n", although the repeated pattern suggests one. That would change the structure of several classes for a purely cosmetic goal. A plain cast removal is easier to review as behavior-neutral.

The same pattern appears in many sibling classes: `DescriptorHolder`, `TypesProto`, `FileDescriptorHolder2`, `ImplProtoDescriptors`, `BuildingProto`, `FloorPlanProto`, `VisibilityOptionsProto` and `ConciergeProto`. `ChildrenAndPetsProto` is also included, where `getNestedTypes().get(n)` carries the same redundant cast. I'll clean them all in one pass for consistency, and I'll search the rest of the project for remaining `(Descriptors.Descriptor)` casts. Any cast applied to something that truly returns a wider type has to stay. No new test is needed. The key check is that the project compiles cleanly and that existing tests touching these descriptors still pass, which confirms the class initializers run as before.